The test suites each carry their own copy of the same Robolectric helpers. The one that checks which screen an activity just launched, and returns its intent, lives in PersonJobsTest and again in GroupTestBase. The settings tests borrow it from PersonJobsTest, so one test class depends on another test class for plumbing. The goal is one shared home for this check, used the same way by the person, settings and group tests, so the copies stop drifting apart.

Today SettingsJobsTest statically imports `next` from PersonJobsTest. It uses it to grab the intent that a tap started, then hands that intent to `start`. That `next` reads `shadowOf(a).getNextStartedActivity()`, asserts the component class name, and returns the intent. GroupTestBase has a near-identical static `next`, and other group helpers like `row` and `api` are duplicated elsewhere too. The group helpers are moving into a common `Jobs` class in the client package. GroupTestBase will extend it, and PersonJobsTest will call `Jobs.started`. So PersonJobsTest's `next` goes away, and this file's import of it would stop compiling.

In this file the fix is to swap the `next` import for a static import of `Jobs.started` and rename the three call sites: the camera cell opening SettingActivity, the generic tap-and-open helper, and the wifi flow. That last one holds the intent while the camera channel is stopped, before it starts SettingWifiActivity. I keep a static import rather than extending `Jobs`, since this class doesn't share GroupTestBase's hierarchy. It still pulls `click`, `row`, `start` and others from PersonJobsTest. The behaviour should be unchanged: `started` probably keeps the same assert-class-then-return contract, though I still need to check that. The existing settings tests already cover it. They fail if the started activity is missing or of the wrong class, so passing runs are the check.